The JSON helper for the home wallpapers connection talks to the parser and generator through one-letter method calls such as f(), b(), d() and h(). From the code alone you cannot tell what token is read, what is skipped, or what is written. This makes the parse and serialize logic hard to review and easy to break when it is edited. The same pattern runs through the other generated JSON helpers. I want these calls written with names that say what they do, and parsing and serialization must behave exactly as they do today.

Right now parseFromJson checks the current token with f(). If the token is not START_OBJECT, it skips it with d() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with h(), advances with b(), hands off to parseField, and calls d() to step over anything left. The nodes field builds a list only when the token is START_ARRAY and drops photos that parse to null. Any non-array value leaves nodes null. serialize uses h(), f(), g(), j() and i() for start object, start array, end array, null and end object. The logic is fine. The problem is that none of these names can be checked by eye.

The fix is to call the descriptive methods the parser and generator types presumably already offer, in the same order and at the same points. On the parser that means getCurrentToken, nextToken, getCurrentName and skipChildren. On the generator it means writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject. The renaming cannot be mechanical, because the same letter means different things on the two types. On the parser, f() reads the current token and h() reads the field name. On the generator, f() starts an array and h() starts an object. Each call site has to be matched to its receiver's type. Adding comments beside the cryptic calls would be the weaker choice: some existing comments already cite names like d(), and those go stale the moment the call changes. I need to look for such comments across the helpers and reword them.

I leave jsonGenerator.a("nodes") as it is for now. It writes the field name, but I have not confirmed which descriptive overload matches it exactly. Other helpers follow the same pattern, so I apply the same mapping to them and check that every descriptive method really exists with the meaning I expect.

The tests should pin down unchanged behavior. A non-object input returns null and leaves the parser aligned for the caller. A non-array nodes value, JSON null included, stays null rather than becoming an empty list. Null photos are dropped. serialize always writes the nodes key, with JSON null when the list is absent. A round trip through serialize and parseFromJson should reproduce the same connection.